Cluster descriptions are cached on disk, but the cache read and write in the base clustering class can leave file handles open. If reading or writing the object throws, the stream is never closed. That leaks descriptors over long runs and can leave cache files locked. The cache files should always be closed, with no change in behaviour when things go well.

Today the load path opens an ObjectInputStream over a new FileInputStream, reads a ClusterList and closes it. The save path writes through an ObjectOutputStream over a new FileOutputStream and closes it the same way. The close call sits inside the try, after the read or write. So if readObject throws ClassNotFoundException or an IOException, or writeObject fails, the close is skipped and the underlying file stays open until finalization. The FileNotFoundException and other catch blocks only log.

I'll put the file stream in try-with-resources and wrap the object stream around it inside the block. That way the file is closed on every path. The object stream isn't itself a resource, so on the write side I must flush it before the block ends. Otherwise buffered bytes could be lost when only the underlying stream is closed. Reading needs no flush. The existing catch clauses stay as they are, and callers still get the computed clusters even when a write fails. A test should round-trip a cluster list through the cache and check that the data survives. Ideally it should also check that a failed read leaves the file deletable.